In the filter-type popup setup in Minezijin, the screen width is stored in a variable named h and the height in one named w. The popup still gets the right size, but the swapped names read like a bug. Readers should be able to confirm at a glance that the popup spans the full screen.

Right now the code reads widthPixels into a local called h and heightPixels into one called w, then calls new PopupWindow(popView, h, w). PopupWindow takes its arguments in view, width, height order, so the values arrive in the right slots and the popup covers the whole screen. The existing comment even explains this. The only trouble is the names. Anyone skimming would think width and height are swapped, and might "fix" them into a real bug.

I'll rename the locals to width and height and pass them in that order. Runtime behaviour stays exactly the same. That's better than swapping the argument order to match the old names, because it keeps the code in line with the constructor signature. The other settings, AnimBottom and setFocusable, stay as they are. Similar cleanups of unclear locals like aa, return1 and returnData elsewhere go with this. A test could check that the popup's width and height match the display metrics.